The award history test checks a total of 31.5000 and yesterday's 12.0000, figures from YBT dividends of 12, 10.5 and 9 that do not match the award records the screen lists. The checked totals should agree with those records, including yesterday's invite and airdrop rows.

Right now awardHistoryShowsTheTotalsAndTheDaysOfTheMonth waits for tv_total_ybt_award to read "31.5000" and expects tv_yesterday_ybt_award to read "12.0000". Those come from a separate dividend series, while the list below describes yesterday as an invite award of 20 and an airdrop of 10. A reader can't reconcile the two, and the test doesn't show that the headline numbers follow from the records. The test data elsewhere is being reworked too: the speaker moves to the exchange area, a ¥599 item 109 joins the category, and the home list drops to six goods. So this is the moment to make the award figures consistent.

I'll base the expectations on the award records: 120 + 50 + 20 + 10 gives a total of "200.0000", and yesterday's 20 + 10 gives "30.0000". The comment will say the same thing so the arithmetic is visible. The four-decimal formatting stays as it is. The day's-row assertions on the ListView still need a look to confirm they agree with the 20 and 10 figures. The backing award fixture probably has to carry these same records, so I still need to check it.